The drawing tests check little more than plain text, so three visible features can break without any test failing. Two or more adjacent paragraphs that share the same border should appear as a single box. Paragraphs in a numbered list should show their numbers with the text starting after them. A run of text scaled horizontally to 200 % should take twice the room and have visibly wider letters. I want rendering checks that read the actual paint buffer for each of these cases, so that regressions in layout or painting are caught and not only regressions in the stored model.

The drawing test class already opens a flat editor and reads pixels back from the editor's back buffer `BufBM`. An existing helper grabs the RGB block between `RowY[off]` and `RowY[off + 2]`, offset by `TerWinOrgY`. So the tooling is there. What is missing is coverage of three features whose results show mostly in paint: a border shared by paragraphs, list numbering, and horizontal character scaling. For each one I want to check both a model value and what actually reaches the buffer.

For borders, I insert three lines and select the first two. Then I call `SetTerParaFmt` with the four border bits 0x10, 0x20, 0x40 and 0x80. Within the 0x600 mask, the first paragraph should carry 0x200, the second 0x400 and the plain third none. These are probably the bits that mark where the shared box starts and ends, and I assert them exactly so that the grouping logic is pinned down. A model check alone would not catch a painter that draws two separate boxes. So I also scan every buffer row from `RowY[0]` to `RowY[3]`. On each row I measure the longest horizontal run of dark pixels, where dark means the sum of red, green and blue is under 300. Text glyphs never make a run longer than 300 pixels in a 500-wide window, but a border edge does. The first such row must lie in the top half of row 0, and the last must lie below the middle of row 1 but before `RowY[2]`. That proves there is a border edge above the first paragraph and another under the second.

A subtle point is coordinates. `RowY` is in document units, while the buffer is offset by `TerWinOrgY` (and by `TerWinOrgX` for x). The helper and the loops must subtract these offsets, or the test only passes while the origin happens to be zero.

For lists, I create a list with `TerEditList` and a list override with `TerEditListOr`, then apply it to paragraphs 1 and 2 with `TerSetParaList`. The numbers are stored in `tabw.ListText`, so I assert "1." and "2." there. The layout effect is that `RowX[1]` must exceed `RowX[0]` by more than 10, which means the text is pushed right. The paint effect is that dark pixels must appear in row 1 between `RowX[0]` and two pixels before `RowX[1]`. The small margin keeps the first letter of the text from counting as the number.

For scaling, I put "WIDE WIDE" on one line and scale only the first word to 200 with `TerSetCharScaleX`. I compare widths through `pos.ColToUnits` for columns 0–4 and 5–9, and the ratio should be 2.0 within 0.1. The tolerance covers rounding in the unit conversion. Width alone could come from spacing rather than wider glyphs, so I also check that the font in `TerFont` used by the first character has a transform with an x scale above 1.9. That confirms the glyphs themselves are stretched.

Each test builds its content on the EDT, calls `TejFixture.settle()` so layout and paint finish, and then inspects the result on the EDT again. Nothing in the editor itself has to change for this. If any assertion fails, that points to a real gap in grouping, numbering or scaled fonts that I then need to examine.